Events that have no matching student, such as a bulletin for the whole school with studentDcId 0, never appear in the event list. The list should keep these events and show them with empty student and school fields, so that school-wide notices are not silently lost.

Today the TABLE_EVENT_LIST case builds its tables from events LEFT JOIN students, followed by a plain JOIN to schools on st.schoolId. When no student matches, st.schoolId is null. The inner join to schools then fails and discards the row. This cancels the LEFT JOIN, so any event without a student drops out of the cursor. The existing comment even says this outright. The fix is to make the schools join a LEFT JOIN as well. The event row then survives, with null student and school columns.

I am not joining schools on the event's own school id. That would change what the school columns mean for normal events, so I keep the current join path. One edge case needs a look. The list fragment filters on disabled schools with DISABLED_SCHOOL_SELECTION_CLAUSE, and a null SCHOOL_DISABLED must not exclude the event. The test should insert an event with STUDENT_DCID 0, query the list projection with that clause, and assert that the count is one.